In the Tile class, the horizontal position iPosX is a float while iPosY and every other position value are ints. Tiles sit on whole-pixel grid positions, so this mismatch only forces conversions back to int wherever the x coordinate is read. Tile coordinates should be consistent integers, so that x and y are handled the same way and the position code is easier to follow.

Right now Tile stores iPosX as a float, while iPosY, iId and iTypeNumber are ints. The comment says iPosX and iPosY are the tile's top-left in world pixels, and tiles sit on a grid, so a fractional x has no meaning. Because of the float, every read of iPosX goes through PApplet.parseInt: in iGetPosX, in the direction-based edge lookup that returns iPosX plus or minus iTileSize for LEFT and RIGHT, and in the explosion call, which also wraps the sum iPosX + iTileSizeHalf. The y side needs parseInt only in the explosion call, so the asymmetry is plainly accidental.

I'm declaring iPosX as int and dropping the parseInt wrappers. iGetPosX then returns the field directly, the edge lookup does plain int arithmetic, and vExplosion gets int sums just as it does for y. I'm not rounding at the call sites, because that would leave the inconsistency in place. Whatever code assigns iPosX still needs a look. If it computes the value in float, for example from a multiplication by a float tile size, it would no longer compile and needs an explicit int. If the values are already whole numbers, behaviour stays the same. A test should check that iGetPosX and the LEFT and RIGHT edge results match what they were before for tiles across the map.